Saving or restoring a game through the grid view reports success even when the stream fails with an I/O error. A failed write or read should report failure, so that callers don't treat a lost save or a broken restore as if it worked.

In FIALGridView, both the save path (SaveCurrentGame) and the restore path (RestoreSavedGame) catch IOException, print the stack trace, and then return true. That is the same value as the normal success return, so the boolean tells callers nothing when I/O goes wrong. RestoreSavedGame can already return false for other reasons, and the existing test expects that, so false is clearly meant to mean "did not work." The fix is to return false in both catch blocks. I keep the printStackTrace and don't rethrow, because changing the method signatures would ripple out to every caller. It's worth checking whether any caller has come to rely on the old always-true result.

In GameActivityTest, I want to pin both directions. First, a normal save should now be asserted true. Second, a closed FileOutputStream passed to SaveCurrentGame should give false. Third, a closed FileInputStream over a valid save file passed to RestoreSavedGame should also give false. Closing the streams first is a simple way to force an IOException without mocking.